Every call site of `PlayerData.getPlayer` has to cope with a nullable result: it adds `?: return false` guards, uses `!!`, or carries doc comments about "no data". A player's data should always be available on request, so callers can drop these checks.

Right now `handleAnvilItemName` reaches `PlayerData.getPlayer` through `PlayerData.Companion` and returns false when it gets null. The doc comment lists three reasons for returning false: no data, no status menu, or a missing plugin instance. The other handler variants work the same way. The join listener and the SQL loader use `!!`, and the loader's comment warns that this throws inside the transaction if the player isn't registered. The root cause is that `getPlayer` is nullable. The SQL comment in the new form says the data is "created here if it is absent", so the lookup probably creates the entry when it is missing.

Once `getPlayer` is non-nullable, I can drop the elvis guard here, call it directly without `Companion`, and rewrite the doc so it lists only the missing status menu and missing plugin instance. The `statusMenu` and `PlayerProfile.instance` checks stay. The other handler variants, the listeners, `ProfileMenu` and `SQL` all need the same cleanup. A test should confirm that an unknown player gets data instead of null, and that a player with no status menu still makes `handleAnvilItemName` return false without scheduling anything.